The lifecycle observer that waits for configuration on every start and stop still depends on our own coroutine helpers (`CoroutineLauncher`, `DispatcherHolder`) and on hand-built coroutine objects. The surrounding code is moving to the standard kotlinx coroutines API and plain Kotlin singletons. This observer should follow the same approach so those helpers can go, while still running the configuration wait on each start and stop.

Right now `onStart` and `onStop` each call `CoroutineLauncher.launch` with `DispatcherHolder.INSTANCE` as the scope. The other arguments are null, 0 and 3, and their meaning is unclear. Each call also builds a fresh `ConfigWaitCoroutine` or `ConfigWaitCoroutineAlt` with the owner and a null continuation. This ties the observer to project-specific launch plumbing and to coroutine classes built by hand. Related code is moving in the same direction: `AdManager` is now reached through `INSTANCE`, and `AdsConfig` changes package. So I want this observer on the library's own entry point.

I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly because Java can't use Kotlin defaults. The block is a lambda that receives the scope and completion and passes `this.owner` and the completion to a top-level suspend function for each of the two waits. That keeps the coroutine bodies in Kotlin instead of as continuation classes. The start and stop paths keep using distinct functions, as they use distinct classes today. Those suspend functions, and removing the old coroutine classes and helpers, happen in their own files. I still need to check that nothing else references the old launcher. A test should confirm that each start and each stop launches work that reaches the matching wait with the observer's owner.